In Engine, the field that holds the Fader instance is named `camera`, yet it has nothing to do with the camera. The camera is actually handled by the clip layers, the controller and the view setup. The misleading name makes the per-frame update and the timing wiring hard to follow. The field should be named for what it holds, with no change in behaviour.

Engine creates a `Fader` in its setup and stores it in a private field called `camera`. It hands that object to both `cameraController` and `sceneBuilder` through `setTiming`, and calls `decode()` on it once per frame. That call comes after both `cameraLayers` entries are updated and before `cameraController.update()` and `sceneBuilder.render()`. Nearby names such as `cameraLayers`, `cameraController` and the comment about `cameraDistance` really do concern the camera. That makes `camera` for a Fader actively misleading: a reader assumes it is the view transform. I am renaming the field to `fader` so it matches its type and its role as the timing source.

Renaming only the field keeps the scope tight. The field is private, so every use should be within Engine: the declaration, the construction, the two `setTiming` calls and the `decode()` call. I still need to check there are no other references in this class. I am not renaming `cameraController` or `cameraLayers`; their naming is a separate question. Behaviour must stay identical, meaning the same Fader instance is shared by both consumers and decoded in the same order each frame. A compile plus an existing frame-update run is enough to confirm that.